Startup library setup in the application class runs through a reactive chain written with unclear short names (c_2, a_2, single-letter methods). It should read as standard RxJava 2 calls, as the activity and fragment base classes do, so it can be read and maintained.

In initLibraries, LitePal is initialized directly. The rest of the setup sits in one Action whose run method executes from a chain. That chain is c_2.b(), then a(a.a.g.a_2.a()), then a(Action), then c(). From the way the other classes map these names, this is probably an empty source moved to the io scheduler, with the action run on completion and then subscribed. The names hide all of that. I am moving the activity and fragment bases to io.reactivex (Observable, Disposable, CompositeDisposable, Schedulers), and this file should match them.

So I import io.reactivex.Observable. The chain becomes Observable.empty().observeOn(Schedulers.io()).doOnComplete(action).subscribe(), with the scheduler written fully qualified. The body of run stays as it is, including the comment that an exception is printed and later steps are skipped. The existing Action import probably already points at io.reactivex.functions, but that still needs a check. The subscribe call has no error consumer, so I need to confirm that run catches everything itself. A test should check that the setup steps run off the main thread, after LitePal.initialize.